In the Gson click-listener adapters, the casted OnClickListenerImpl local is called obj2. Readers cannot tell what it holds, and it is easy to confuse with obj. Give it a descriptive name consistently across these adapters so the read logic is easier to follow, with no change in behaviour.

In ProfileClickAdapter's read path, obj is created as a new FragmentSettingsProfileBindingImpl.OnClickListenerImpl and then cast into obj2. The loop fills obj2.value with either a SettingsProfileFragmentVM read through gson.getAdapter, or null, followed by jsonReader.nextNull(). The name obj2 says nothing about the role of the variable, and it sits right next to obj. A reader has to trace the cast to see that this is the listener whose value is being filled. Renaming it to listener fixes that. I keep the cast local rather than dropping it and reusing obj, because obj is probably typed more broadly and each field assignment would then need a cast.

The same rename applies to HeaderClickAdapter, where the listener is FragmentSettingsHeaderViewBindingImpl.OnClickListenerImpl and the delegate is SettingsFragmentVM. It probably applies to the other sibling adapters too, which I still need to check. This is purely a rename, so the existing tests for reading both a present and a null value field should pass unchanged.